The sign-in view model's error handling is hard to read. In both places that branch on the status code of a failed response, every case decrypts the body into a local called `r1` and parses it into one called `responseData1`. These names say nothing about what they hold, and they look like stray leftovers from copy-paste. I want those locals renamed so a reader can tell at a glance which value is the decrypted error text and which is the parsed error body. Behaviour must not change at all: the same messages go out with the same flags, and the same logging happens.

Right now both status-code `when` blocks in `SignInViewModel` follow one pattern per case. A local `r1` holds `PellaVelCrypto.aesDecrypt(response.data.result)`. A second local, `responseData1`, is the result of `Gson().fromJson(NativeUtils.getJsonReader(r1), ...)`, typed `LoginResponse` in most cases and `ErrorResponse` for 422. The cases then add `responseData1.message!!` to `errorList` and call `errorList(...)`. A 400 whose message is exactly "Unauthorized", and every 403, pass `true` as the second argument. A 406 also logs a second decryption and the parsed object. A 422 forwards `errorResponseList` as a whole.

The problem is naming only. `r1` and `responseData1` don't describe their contents, and the suffix `1` suggests a second value exists somewhere, which it doesn't. With sixteen near-identical blocks across the two handlers, vague names slow down anyone checking whether a case differs. I'll use `decryptedError` for the decrypted string and `errorBody` for the parsed object. These fit both the `LoginResponse` and `ErrorResponse` cases, so I don't need a second naming scheme for 422.

The code also invites a larger refactor. Every case except 422 is the same decrypt-parse-add-report sequence, and a shared helper or a single parse step before the `when` would remove most of the repetition. I'm holding back on that here. Folding the cases together would rearrange exactly the spots where they differ: the `true` flag for 400 "Unauthorized" and for 403, the extra logging on 406, and the different model on 422. It would also move the point where the `!!` on a null message throws. The comments note that this throw is caught below and reported as "Issue in Response", so it has to keep happening inside the same `try`. A pure rename keeps every call, argument and ordering as they are, so the change is easy to review and can't change behaviour. Deduplication can be its own step.

The edge cases follow from keeping everything identical. The 400 check still compares `errorBody.message!!` with "Unauthorized" and still dereferences with `!!`, so a null message fails in the same place. The 406 branch still decrypts `response.data.result` a second time directly for its first `Log.e`; only the second log line now concatenates `errorBody`. In 422, `errorBody` is the `ErrorResponse` and `errorBody.errorResponseList` goes to `errorList` unchanged. I'll keep the existing comments as they are, since they describe behaviour rather than the old names.

The locals are scoped to each `when` branch, so nothing outside these blocks refers to them and the rename stays inside this file. I still need to make sure neither new name shadows something in the enclosing scope. In particular, `errorBody` shouldn't clash with a property or parameter of the surrounding lambda, and `decryptedError` shouldn't collide with a same-named value in either handler. Both `when` blocks need the same treatment so the two handlers stay parallel.

Since behaviour is meant to be unchanged, any test should fix the mapping from status code to output, not the names. For each status it should check what `errorList` receives: the single message for most codes, `true` for 400 "Unauthorized" and for 403, the list for 422. It should also check that a 400 with a null message still ends up reported as "Issue in Response". If tests like that exist, they should pass before and after without edits. If they don't, they would be worth writing before the later deduplication.